Intent and bundle keys such as "Data" and "Url" are typed out as bare string literals wherever extras are put or read. A typo on either side fails silently and the receiver gets null. The keys should be defined once and shared by every sender and reader, with the same values they have today.

In AlarmDialog, the btn_action case dismisses the dialog, builds an intent for Activity_AlarmAction and puts the alarm bean under the literal "Data". Activity_AlarmAction reads that extra back with getSerializableExtra("Data"), and initView and the user request dereference pb, so a mismatched key would crash that screen. OrderAdapter and GTPushReceiver send the same key, and handler bundles read it too. I'm moving these literals into shared constants on Config: DATA, URL and INTENT_IS_FORGETPASS_REGISTER. The values must stay identical so that any sender or reader I miss keeps working.

For this file I only need the Config import and the putExtra call changed. "orderState" in OrderAdapter stays a literal for now. Other files still need a look for leftover "Data" strings. A test should start the alarm action from the dialog and check that Activity_AlarmAction receives a non-null PushAlarmBean.